Several legendary monster golem abilities put on a good show but nothing holds them to doing any harm. The obliterator clone burst, the clones from the clone barrage, the obliterator stomp rings and the paladin soul blast wave rings are only checked for their particles, sounds and spawns. I want each to deal the golem's attack damage to what it reaches. Clone bursts should hit foes within 2 blocks of the clone. Stomp rings should hurt a target they reach. Blast wave rings should start at the golem and hit each foe once as they pass, for three quarters of the attack. Without this, the abilities are decoration.

The legendary monster tests currently check only the visible side of these abilities. For the clone burst they count two clones, their spawn positions beside the target, two white rings and two removals. The laser test also counts the barrage's three clones and the stomp's sound and eight widening rings. The blast wave test counts eight rings at (4.75, 0.00, 0.00) and one of scale 64. No assertion looks at anyone's health. The abilities are meant to hurt, so the tests need to show that they do, and the production side needs to carry the golem's attack into each effect.

For the clone burst, I'll add a second zombie at (10, 1.5), which is 1.5 blocks from the clone at x = 10 and well over 2 blocks from the clone at x = 6. It should lose exactly the golem's attack, dropping from 300 to 290. I'll leave the main target's health unasserted. It stands exactly 2 blocks from both clones, and a boundary case like that would make the test brittle rather than informative. The spawn log of each barrage clone should now also read "owner <golem> target <z> damage 10.00" at x = 2, 4 and 6. That pins the damage to the laser's figure of 10 and ties each clone to its owner.

The stomp cannot share an arena with the laser and the barrage. Those would also hurt the zombie, so 990 would not isolate the stomp. I'll move the stomp into a second Arena with its own zombie 8 blocks out and run it for 300 ticks. The sound and ring assertions from the current test carry over unchanged, with a new one that the zombie ends at 990. That is one hit for the golem's attack from the ring that reaches it, not one hit per ring.

The blast wave changes in two ways. The rings should originate at the golem, so the expected particle position becomes (0.00, 0.00, 0.00) instead of (4.75, …). I'll move the target to 10 blocks and run 240 ticks instead of 220 so the ring can travel that far. The target should end at 292.5, three quarters of 10 taken once. That "once" is the edge case that matters most. A ring that checks for hits every tick while it overlaps the target would hit it several times, so the damage code needs to remember whom each ring has already struck.

In the new tests the golem is wrapped in Arena.standing so it doesn't walk toward the target. Otherwise the distances that decide what a clone or ring reaches would drift. I also spawn the zombie before the golem in the stomp and blast wave tests. That probably lets the golem acquire its target straight away, though I should confirm it matters. The laser/barrage golem no longer carries the stomp modifier at all.

Outside this file, the clone, stomp and blast wave code each needs to carry the owner's attack and apply it. The clone needs it at burst time with a 2-block radius. The stomp needs it at the ring's distance, and the blast wave needs three quarters of it once per passed entity. The clone's spawn log needs to include owner and damage. Whether the owner and its allies are spared still needs a look. The tests should fix the exact health figures, the ring origin and the clones' logged owner and damage.